The Smoke wind-sock effect no longer matches the current display and physics APIs. The clip's sizing is still queried under an old name, and the sock's acceleration curve is set through an outdated setter. Smoke should use the current names so it keeps building and behaving as before alongside the other screens.

Right now Smoke's constructor calls sockMc.getScaleMode() after reparenting the clip into the container. The wind update then builds an InterpolatedValue.AcceleratedMotionCurve from accTime / 4 and accTime and passes it to sockPhysics.setCurve. Both calls use names that the movie clip and physics types are probably moving away from. WindSock is already switching to getContainer() and getScaleFactor() and dropping the stage transform helpers, so Smoke needs the same treatment. I'll call getSizeMode() on the clip and assign the curve through the curve property.

I'm keeping the values exactly as they are. The offsets stay windAbs / 5, and the curve is still built from accTime / 4 and accTime, with accTime = abs((windAbs + 5) / 10). I should check that getSizeMode, like getScaleMode, has no side effects beyond what the old call did. I should also check that the curve property setter behaves like setCurve did. A test should fix the curve's start phase and duration for a given wind value, for example 15 giving 2.0 with a 0.5 start phase.